The fake camera in the tests lets a login through whether or not the app holds that camera's real password, so no test shows what happens when the app has the wrong one. Each camera should accept only its own password, and the tests should pass it.

The playback tests open the listing for CAM-J15 and CAM-J16 with the password "pw", and the fake camera probably accepts it. The settings tests only make a camera refuse by giving an empty password. So no test covers the real failure, where the app holds a password that simply belongs to something else. I want the fake camera to check the password against one tied to its serial, "pw-" + serial. That way each device has its own password and a mix-up between devices would fail instead of passing quietly. A single shared password would not catch that.

With that rule, the playback tests must pass "pw-CAM-J15" and "pw-CAM-J16", or the listing will never fill. In the settings helper, the live view only finishes loading when the password matches. So the wait should skip the progress-bar check whenever the password is not "pw-" + serial, rather than only when it is empty. The refusing-camera test should then give a real but wrong value, "not-its-password", and still expect the communication error and the screens to close. Other tests that log in with a plain password probably need the same update, and that still needs a look. The tests should pin down both sides: listing and playback work with the matching password, and a wrong password is refused.